The foreground service that runs the horizon overlay is hard to read and review. Android flags and names appear as bare numbers and strings: the PendingIntent flags, the receiver export flag, the screen broadcast actions, the power service lookup. Local names are unclear, such as `primanyTheme` and a reused `s` for the missing-extra marker. A comment talks about a "pet" where it means a theme, and an import is no longer used. Please make the service self-explanatory without changing anything it does, and apply the same cleanup to the matching flag and priority values in the start activity.

Today `CPCoreService` passes 201326592 as the PendingIntent flags on SDK 31 and above. It passes 4 as the receiver flag when it registers `screenReceiver`. It spells out the SCREEN_ON and SCREEN_OFF action strings and fetches the power manager through the string "power". None of this is wrong, but a reader has to decode every value. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The 4 is `ContextCompat.RECEIVER_NOT_EXPORTED`. The strings are `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF` and `POWER_SERVICE`. Writing the named forms states the intent, for example an immutable PendingIntent that updates in place. It also lets lint and the IDE check that the flags are used correctly. I swap each value for its named constant, which gives the same value, so behaviour cannot shift.

`onBind` throws a NotImplementedError with a hand-written message. Kotlin's `TODO("not implemented")` throws the same error type with the same message text, so I use it and keep the runtime result identical.

Theme selection is the most tangled part. It stores `ThemeRegistry.themes` in a typed local, reads the saved "theme" preference into `primanyTheme`, and then wraps the lookup in a `let` only so that `it[0]` can reach the first theme. I flatten this. The saved id goes into `savedThemeId`, and the fallback reads `ThemeRegistry.themes[0].id` directly. The lookup and the `.id` afterwards stay as they are. Once the local is gone, the `HorizonTheme` import has no user and can be dropped. The comment says "pet" where it means theme, so I fix that too. The result is the same. With no saved theme, the first registered theme wins. With a saved id, `findTheme` resolves it. An empty registry would still fail at index 0, exactly as now. The later `findTheme(themeId)` call also stays; this is a readability pass, not a rework of theme lookup.

In the intent handling, a single `s` holds -1.0f as the "extra absent" marker for both `change_sensitivity` and `change_transparency`. I rename it to `missing` so the `takeUnless` checks read plainly, and keep the reassignment and the -1.0f value. An explicit -1.0 is still ignored like an absent extra, as the comment describes, and transparency still triggers `invalidate`.

The start activity uses the same 201326592 literal, fetches the notification manager through the string "notification", and calls `setPriority(1)`. For consistency I change these to the flag constants, `NOTIFICATION_SERVICE` and `NotificationCompat.PRIORITY_HIGH`, which is 1. Tests should pin down that nothing moved. They should check that the PendingIntent flags on SDK 31 and above equal FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and that the screen receiver is registered not-exported with both screen actions. They should check that the theme falls back to the first registered theme when no preference is saved. Finally, they should check that a -1.0 sensitivity or transparency extra leaves the current value untouched, while 0.5 is applied.